The dispatch URL can come from any app or web page, yet today it opens whatever Activity class it names, including ones the app never exported. It should open only Activities the app's manifest declares as exported, and start nothing otherwise.

Today, when the scheme matches DispatchConfig.SCHEME, DispatchCenter decodes the target_class parameter, builds an Intent for Class.forName of it, copies the query parameters across and starts it. Nothing checks how that Activity is declared, so an internal, non-exported screen opens just as readily as a public one. I want the check to follow the manifest's own exported flag, not a separate allowlist that could drift from it. The Intent built with this and the class already carries a component, so right after building it I ask getPackageManager().getActivityInfo for that component and return when exported is false. That call can throw NameNotFoundException, and I also move urlDecode inside the try so every failure goes through the same path. The existing catch block still needs a look to confirm it covers the lookup exception.

The tests have to change with it. Robolectric's package manager probably does not know about test-only Activities, so DispatchCenterTest has to declare TargetActivity as exported and a new PrivateActivity as not exported. The "starts nothing" test then covers the non-exported URL alongside the missing-class and other-scheme cases. The example that dispatches to FruitActivity also has to register that Activity as exported, or its dispatch would now be refused.